The Koin factory that builds the audio equalizer produces a type named `Processor` and pulls in an executor named `MediaExecutor`. Neither name says that these wrap ffmpeg. The names in the DI graph should say what each component actually is, so the wiring can be read and maintained without tracing every class.

Right now `ProcessorFactory` resolves a `MediaExecutor` from the scope with no qualifier and no parameters. It passes that executor to the `Processor` constructor and returns the result. The executor comes from `GpProvider`, which builds it from the `androidApplication()` context. The generic names hide that the executor runs ffmpeg and that the product is an equalizer. The same problem runs through the rest of the module, where there are placeholder names like `l`, `y`, `g0` and `c0`. I'm switching to `FfmpegExecutor` and `FfmpegEqualizer` in this factory's return type, its local type, the `get` call and the constructor call, and updating the header comment to match.

This is a rename only. The resolution behaviour stays the same: the `get` call still passes no qualifier and no parameters. The executor type here has to match whatever `GpProvider` now registers, or the unqualified lookup will fail at runtime. So the type `GpProvider` returns is renamed in the same pass. The class declarations and every other `get` call site for these types probably need the same update, and I still need to check them. A Koin `checkModules`-style test should confirm that the equalizer resolves and receives the singleton executor.